Responses from the Epson USB fiscal printer are misread when a field is empty: the empty field is dropped and every later field moves down one index, so callers read the wrong values. The driver also acknowledges frames whose checksum failed. Field positions must match the protocol, and bad frames must not be confirmed.

Today `flushDataFrame` only stores a field when `dataFrame` is non-empty. On two consecutive FS bytes it neither sets a value nor advances `indexPacket`, so the next field takes the empty field's slot. Its own comment says exactly that. Anyone reading a response by fixed index gets shifted data whenever the printer leaves an optional field blank. I want an empty field to be stored as a zero-length byte array and still counted. A caller can then tell "present but empty" apart from a missing index, and later fields keep their positions. `setFieldFromDataFrame` in `BasicFiscalDeviceExtendedProtocol` follows the same drop-and-don't-count rule, so it needs the same fix or the two protocols would disagree.

Separately, the read loop sends ACK (byte 6) for every frame except the rollover sequence `SN_BUFFER_EP`, even when `validChecksum` is false. Confirming a corrupt frame tells the printer it arrived fine. So the ACK should also depend on `validChecksum`. I still need to check what the bad-checksum path does next, whether it sends a NAK or just re-reads. Tests should cover a response with FS FS in the middle and check that the empty field is a zero-length value and later indices are unchanged. They should also check that a frame with a bad checksum gets no ACK.